The Cloud Drive code is written against Login with Amazon classes whose names are opaque and unclear, such as `a_2`, `c_2` and `e.a_2`. This makes the authentication code hard to read and ties it to an unusual form of the SDK. It should use the public Login with Amazon API names for the authorization manager, the token listener and the bundle keys. Fetching a token and reading the profile must keep working as they do now.

Right now this connection factory keeps an authorization manager typed as `authorization.a.a_2`. It calls `getToken` with an anonymous `e.a_2` listener and reads the token out of the response bundle with `c_2.a_2.TOKEN.B`. A `CountDownLatch` then waits until one of the callbacks fires. These names say nothing about their role. The gallery provider uses the same opaque types for its static `mAuthManager`, its `ProfileListener` and the `PROFILE` key, and an opaque `authorization.a.b_2` for its `AuthListener`. So I'm switching everything together to the readable SDK surface: `AmazonAuthorizationManager`, `AuthorizationListener`, `shared.APIListener`, and `AuthzConstants.BUNDLE_KEY.TOKEN.val` and `PROFILE.val`. I'm not adding a wrapper or alias over the old names, because that would hide the mismatch instead of fixing it.

This factory's constructor signature changes, so every caller has to pass an `AmazonAuthorizationManager`. I still need to check the other call sites, and the remaining listener methods such as `onError`, so that nothing refers to the old types. The latch and the token/error array logic stay the same. A test, or a manual login check, should confirm three things: a successful `getToken` fills the token from the `TOKEN` key, the error path still releases the latch, and a missing profile bundle still leads to the logged-out state.